The conversation service type is still called ConversationService2, a version-suffixed name that says nothing about what it is. CircuitCallConversationManager and the other consumers should depend on a clearly named mobile conversation service, so the codebase reads consistently and the "2" suffix stops spreading.

CircuitCallConversationManager is a @Singleton built through @Inject. It imports unnamed.ConversationService2 and takes it as the conversationSvc constructor parameter, alongside the event bus, phone call service, telephony call manager and app mode tracker. The same type is used in many other places: view models, presenters, repositories, data sources, ServiceLocator2, DependencyHolder and BaseCircuitActivity. The trouble is the name. It is a leftover version suffix rather than a description of the service.

The change I want is a straight rename to MobileConversationService, applied at every use site. I won't add a typealias or keep a bridge under the old name, because that would leave two names for one thing. Here only the import and the constructor parameter type change. The field name and every call through conversationSvc stay the same.

The injection binding and provider modules probably need to switch to the new type too, or Dagger will fail to resolve the dependency. I still need to check those. No behavior changes, so the main check is that the project compiles and the dependency graph builds, with CircuitCallConversationManager still receiving the same singleton instance.